The media file helper catches the wrong exception when a content URI can't be read. On Android, a missing permission during a provider query raises a SecurityException, which escapes the handler and can crash the lookup. It should log the permission failure and continue. Also tidy a redundant toString in a debug log.

When resolving a file path from a URI, the helper queries a cursor inside a try block. It catches IllegalArgumentException and AccessControlException, then closes the cursor in finally. AccessControlException comes from the old java.security access-controller model. Android's content resolver raises a plain SecurityException when the caller lacks read permission, and that is not caught here. So the "Don't have permission to read URI" warning probably never fires, and the exception propagates to whoever asked for the path. AccessControlException is itself a subclass of SecurityException, so catching SecurityException also covers it and loses nothing. After the switch the java.security import is unused and goes.

While I'm in the file, getMimeType logs getUriFile().toString(). String concatenation already converts the value, and doing it implicitly also avoids a NullPointerException if getUriFile returns null.

A test should query a URI whose provider throws SecurityException. It should check that the path lookup logs the warning, closes the cursor if one was opened, and does not rethrow.